The mask editor misbehaves in a few places. Undo does nothing when the only strokes on the image are repair strokes. Resetting the mask clears the mask, but the old strokes come back on the next redraw, so the photo is not restored. After undoing and then drawing a new stroke, redo can still bring back strokes from the abandoned history. Trimming the transparent border of the cut-out loses the last row and column, and fails when the visible content touches the top or left edge. All four should behave as a user expects.

In `undo()`, the guard tests `paths.size() > 0`. Erase strokes are stored in both `paths` and `visiblePaths`, but repair strokes are stored only in `visiblePaths`, and the comment says so. When the user has drawn only repair strokes, `paths` is empty and undo returns without doing anything. The list that decides whether there is something to undo is `visiblePaths`, so the guard should test that. The body compares the newest visible stroke with `paths.get(paths.size() - 1)`. Once the guard no longer ensures `paths` is non-empty, that comparison would index an empty list, so it needs its own `paths.size() > 0` check in front. Repair strokes then take the other branch, whatever it does for a stroke that is not the last entry of `paths`.

`resetMask()` creates a new blank `maskBitmap`, but it leaves `paths` and `visiblePaths` as they were, and its comment says so. Drawing replays those strokes, so the next render puts the erased areas back, and reset looks as if it did nothing. I clear both lists there and update the comment. I should still check whether `redoList` ought to be emptied on reset as well.

On redo history: when a new stroke starts, at the point in the touch handling where `currentPath` is created, `redoList` keeps whatever earlier undos left in it. A later redo would then push an old stroke on top of the new one, which is not how undo/redo usually works. Clearing `redoList` when a new stroke begins ends that history. I put the clear at stroke start and not in `undo()`, because undo fills the list.

`getTrimmedBitmap()` scans `cropBitmap` for the first and last rows and columns that contain visible pixels, starting each bound at 0. A bound of 0 is also its "not found" value, so each scan is stopped only by a non-zero index. A visible pixel in row 0 or column 0 cannot end the scan, and the crop moves inward past the real edge. Using -1 as the sentinel, and breaking when the bound is not -1, fixes that without restructuring the loops. The bounds are also inclusive pixel indices, but `createBitmap` is given `right - left` and `last - first` as width and height, which drops the last column and row. Adding one to each size fixes that.

I am not touching the `right - left > 0` check around the crop. I also leave the rest of the method as it is, apart from the comment that describes the sentinel.

For tests, I want these cases pinned down:
- A lone repair stroke followed by undo leaves `visiblePaths` empty.
- After some strokes, an undo, and `resetMask()`, a render shows the original photo pixel at a point that had been erased.
- Starting a new stroke after an undo leaves nothing for redo to bring back.
- For trimming, a bitmap with visible pixels in its first row and first column keeps those pixels, and the result includes the last visible row and column.